The camera's frustum extents are stored in fields named positionX, positionY, positionW and positionZ, even though they hold the left, right, bottom and top of the frustum at the near plane. Only a doc comment says so. The names read like eye coordinates, which makes the surface-size code and the frustum setup confusing and makes mistakes easy. The extents should be exposed under names that say what they are. The computed values and the renderer's behaviour must not change.

When the surface size changes, the renderer sets the four Camera fields from viewHalfSize and the aspect ratio. In portrait (width < height) the horizontal extents are ±viewHalfSize and the vertical ones are ±viewHalfSize / aspect, with orientation set to 90. Otherwise the horizontal extents are scaled by aspect, the vertical ones are ±viewHalfSize, and orientation is 0. The code then passes the fields to Matrix.frustumM in the order left, right, bottom, top. Each assignment goes through a throwaway local (camera, camera2 … camera8, positionX2 and so on), so the code is noisy. The field names also match the slot order only by the Camera doc comment. positionZ is really the top, which is easy to misread.

I'm renaming the fields themselves to left, right, bottom and top, rather than adding accessors or keeping the old names with better comments. The fields are public and used directly, so a rename makes every call site say what it means. The Camera comment can drop the mapping and simply state it. In the renderer I'll assign straight to this.camera.left and the other three, dropping the temporary locals. The expressions and their order stay exactly as they are, so values, orientation and the frustumM call don't change. updateFrustumPlanes probably reads these fields too, so that needs a look as part of the rename.

Every other reader of the old names has to follow, or the build breaks. That includes the Start harness that prints the frustum and the WallpaperTest assertions. The existing tests should keep their numbers with the new names. The portrait case keeps left at -0.055 and top at about 0.0978, and the 1920×1080 landscape case keeps left at about -0.0978, top at 0.055 and orientation 0. That shows the rename is purely a naming change.